After saving a new account email, the stored user settings take their email from whatever is in the contents when the save completes. That can differ from the address that was actually sent. The saved settings should record exactly the email that was submitted, so the displayed and persisted email stay consistent.

In onActionButtonClicked, the email is read from state.requireContents().email when the button is tapped and goes into UpdatedSettings. Later, in the success handler, the contents are updated with a "saved" HUD and userSettings copied from oldContents.userSettings. The email in that copy comes from oldContents.email, which is the contents at the time the update runs, not at the time of the click. If the user edits the field while the request is in flight, the settings record an address that was never sent. The comment already says the email is read at click time, so the fix is to keep that value in a local and use it in both places.

I could also rebuild the email from updatedSettings, but a plain sentEmail local is clearer. Nothing else in this function should need to change. A test should start a save, change the email before the save completes, and check that userSettings.email equals the originally submitted value.